The section views (projects, wide UDF, prize list, links, banner and others) find their child views through `com.ralderel.ViewIds` instead of the generated resource IDs of the app's own R class. This indirection means a lookup can drift from the real layout IDs. It also keeps every section coupled to a separate ID holder. The section views should resolve views directly from the IDs declared in their layouts. Behaviour should stay as it is today: see-all visibility, click handling and recycler setup must not change.

Right now `ProjectSectionView` imports `com.ralderel.ViewIds` and uses it for every lookup: `tvSeeAll` for visibility and the see-all click, `rvProjects` for the grid layout manager and adapter, and `llContent` where the inflated `projects_section` is attached. The file already inflates `R.layout.projects_section`, so the layout's R class is imported and in use. That makes the separate `ViewIds` holder a second source of truth for the same IDs. If any of its values differ from what the layouts declare, `findViewById` returns null, and the typed calls here fail at runtime.

I'm switching each lookup to `R.id.*` and dropping the `ViewIds` import. I'm not keeping `ViewIds` as a thin alias over R, because that keeps the indirection I want to remove. The same swap has to happen in `WideUdfSection`, `PrizeListView`, `LinksSection`, `BannerSectionView` and the other section classes. Once no file imports `ViewIds`, it can probably be deleted, but I still need to search the whole project for remaining references first. Each `R.id` name I use has to exist in whichever layout it is looked up in. `tvSeeAll`, `llContent`, `tvTitle` and the various container IDs probably come from the base layout that `createView` inflates. That needs a check, because containers differ per section: `llContent`, `sectionContainer`, `llContainer` and `sectionContent`.

The logic itself stays as it is. See-all is shown only when there are more than six projects, the section hides when the list is empty, the grid has two columns, and the see-all click passes the full list, or an empty list when `projects` is null. A test should pin this down. It should inflate a project section and check that `tvSeeAll` is visible for seven projects and hidden for six. It should also check that `rvProjects` gets a `GridLayoutManager` with span 2, and that a see-all click delivers the full list to `onClickProjectSeeAll`.